The shared-preferences handles on App have terse, unclear names: `App.editor`, `App.prefs`, and the single letter `App.c`. They appear across fragments, activities and adapters. Code reading them is hard to follow, so the handles should carry one consistent, descriptive naming that every caller uses.

This chat fragment writes the message draft through `App.editor`. It does so in `clearInput()`, which puts an empty string under `getDraftKey()`, and in the text watcher, which stores the current text unless an edit is in progress. Elsewhere the same preferences are read through `App.prefs` or `App.c`. Those are probably aliases of one store, and the names don't say so. I'm settling on `App.preferences` for reads and `App.prefsEditor` for writes, so the editor's name visibly belongs to the store.

This is a pure rename, so behaviour here stays the same. The same keys are written with `commit()`, and the draft is still skipped while `replyState.action` is `EDIT_MESSAGE`. Every caller has to move at once or the build breaks. That includes ProfileFragment, ProfileSettingsActivity, SkinAdapter, LoginActivity and whatever else still uses the old fields. I'll search the project for any remaining references. No new test is needed beyond compiling and confirming that drafts still save and clear.